The launcher activity leaves its SQLite database open after it has read the category list, so the connection leaks. The launcher should release the database once the categories are loaded, and the launch test should fail if an unreleased SQLite resource is reported.

In myjokes, the method that loads the categories closes its cursor when the cursor is non-null and still open. It never closes myDataBase, so the open connection outlives the query. Robolectric's close-guard tracking records this kind of leak, but LaunchTest does not check it, so nothing catches it. The fix in myjokes is to call myDataBase.close() just after the cursor is closed, before the "Names in DB" text is built. That part of the method probably only uses data already read. I still need to check that nothing later in the method, or elsewhere in the activity, expects the handle to stay open.

In the test, once the launcher has built its list and the banner shows, I go through ShadowCloseGuard.getErrors() and fail on any error whose message contains "SQLite". I use the message as the failure text so the leak is easy to identify. Filtering on "SQLite" keeps unrelated close-guard reports from framework or ad-view classes from breaking the test. It needs an assertFalse import.